The default gamepad layouts in DefPadSet build their joystick-binding arrays with a hard-coded length of 25. The comment beside them already says these arrays must hold one entry per key slot, because JoystickBeans and addKeySet read every slot. If the number of key slots ever changes, these arrays fall out of step with everything else and the defaults break quietly. The array length should follow the shared key-slot count, as the other mapping code already does, so that every default layout always has exactly one joystick entry per slot.

Each layout method in DefPadSet (the method with the commented first allocation, applyDefaultLayout, applyOuyaLayout, the block that uses the first keys table, and the two reassignments of keys and jkeys after it) allocates jkeys as new int[25], then fills every slot with -2 before setting specific axes. The keys tables beside them are literal arrays of 25 values. The comment above the first allocation says the array must hold KeyConstants.KEY_COUNT entries. Elsewhere, JoystickBeans and KeyMappingList already size their state arrays and loops with KeyConstants.KEY_COUNT. So 25 is a second, unnamed copy of that count, and it only stays correct as long as both happen to match.

The fix is to size each jkeys allocation with KeyConstants.KEY_COUNT. The fill loops already use jkeys.length, so they adapt without further edits. I am not going to convert the literal keys tables. They list one value per slot, and making them depend on a constant would mean padding or generating them, which hides the layout they describe. Because those tables stay literal, if KEY_COUNT ever changed, the keys and jkeys lengths would disagree. addKeySet and the JoystickBeans state builder loop up to KEY_COUNT over both arrays, so a short keys table would fail there. That is worth a look, and possibly a length check, but it is a separate step.

The named constant only equals the old literal if KEY_COUNT is 25. The comment mentions slot 24, JoystickBeans documents slot values 9000..9024, and the keys tables each have 25 entries, so it very probably is 25 and behaviour should not change. I still need to confirm the constant's value. I also need to check that the specific jkeys writes in each layout, such as the L2 and R2 slots 15 and 17 in the Ouya layout, stay inside the bound.

This belongs to a wider cleanup in which literals like 8, 3, 2, 1, -1 and -2 are being replaced with BoxConstants and KeyConstants names in other classes. A test should build each default layout and assert that keys.length and jkeys.length both equal KeyConstants.KEY_COUNT. It should also check that the resulting state arrays match what was produced before: unbound slots stay KEY_STATE_NULL, and each slot with a joystick binding gets KEY_STATE_JOYSTICK or KEY_STATE_KEY_JOYSTICK.